The Swing renderer keeps casting element objects to concrete classes like CmElement, CmDataElement or CmAliasableDataElement just to call getUserObject, getParentElement, getLogicalChildren, getTagName and similar. The context-menu code should call these directly on the declared types. Behaviour must not change.

When SrContextMenu builds the popup, it casts m_actionGroup three different ways. It uses CmAliasableDataElement to read the SrComponentDescriptor that gets repointed at the new JPopupMenu, CmElement to reach the hosting parent, and CmDataElement to get the logical children that become menu items. Those methods are probably reachable through m_actionGroup's declared type, which makes the casts redundant. A cast like that also ties the code to one concrete class and would throw ClassCastException if another implementation were passed in. I still need to confirm the declared type and its methods. I'm dropping the casts rather than wrapping them in a helper, because plain calls are simpler.

The casts on results stay: (SrComponentDescriptor) on the user object, (DataElement) on the parent, and (CmDataElement) on each vector item. These are probably still needed, depending on the return types, which I should check. The same cast pattern runs through the handler utilities and the Aui creators, so those get the same treatment.

A test should check that right-clicking still builds a menu with one item per logical child of the action group. It should also check that the group's descriptor ends up holding the new popup with CONTROL_POPUPMENU, and that the whole thing compiles cleanly.